The expandable transaction screen now uses the shared history binding, but that binding's field names (finTextview, progressbar, list) do not match how screens refer to these views, so callers such as the fragment's binding.progressBar do not compile. The fields should carry consistent, descriptive names.

Today HistoryBaseBinding exposes the text view, progress bar and recycler view as finTextview, progressbar and list. The expandable transaction fragment now holds a HistoryBaseBinding and sets binding.progressBar.max, so the lowercase progressbar no longer lines up with its callers. finTextview and list are also vague: the text view is really the "more"/resend action, since TransactionBindingImpl attaches resendListener to it. I could bend the callers to the old spelling instead, but progressBar in camel case reads like the other view fields, such as btnCancel and labelView. So I rename the fields to moreTextview, progressBar and itemsList.

The constructor parameters keep their current names and are assigned to the new fields, so the constructor's signature and argument order stay as they are for generated implementations. TransactionBindingImpl has to switch its setTag and setOnClickListener calls to moreTextview. Any remaining use of .finTextview, .progressbar or .list on this binding elsewhere still needs a look. A test should pin down three things. The expandable fragment compiles and sets the progress bar's max from TimerManager. Clicking the "more" text view still fires resendListener.